The viewing-history screen under My Area has no test for paging. It only checks that a course visited earlier shows up and opens. The history should load further pages on pull-up and list courses newest first, so users with long histories can reach older entries.

Today historyListsSeenCourseAndOpensIt visits one course from tab1, then opens rl_myhistory. It taps the first row and checks that the opened CourseDeatilAct carries the same courseid. With a single visit, neither order nor paging is exercised. I want a second course visited after the first. Then, with the fake server's page size set to 1 through Host.server().setPageSize, the first page of lv_course holds only the newest visit. A pull-up on the PullToRefreshListView's refreshable view should add exactly one row to the adapter count.

After the pull-up, the first course seen should sit in row 2, and opening it must give the recorded courseid. That pins down both newest-first ordering and that the next page is appended, not swapped in. I count adapter rows relative to the count before the pull-up rather than assuming an absolute value, because the list may carry header or footer rows. The SearchTest page-size setup probably needs similar handling, since its pages now depend on the configured size.